On the withdrawal application screen, the amount field's decimal limit wrongly blocks typing in the integer part once the amount already has a full fractional part. Digits typed before the dot should always be accepted, with only the part after the dot capped. Separately, the withdrawal dialog opens with the wrong timing. It should wait only when the soft keyboard is showing, and appear at once otherwise.

The InputFilter on the amount field splits `dest` on the dot. Whenever there are two parts, it measures `splitArray[1]` against `DECIMAL_DIGITS` and trims the input if the fraction is already full. It never checks where the insertion happens. So with "12.34", placing the cursor before the dot and typing a digit is treated as growing the fraction and gets rejected. I'll add a condition so the trimming only applies when `dstart` is past `dest.toString().indexOf(".")`, meaning the edit is inside the fractional part. When there is no dot, `splitArray.length` is 1, so the `indexOf` value of -1 is never used. A test should cover inserting a digit before the dot of a value with a full fraction, plus appending after the dot, which must still be capped.

The dialog post uses `isSoftShow ? 0 : 500`, which is backwards. When the keyboard is up, the dialog should wait, probably so the keyboard can close first. When it isn't, there's no reason to delay. Swapping to `isSoftShow ? 500 : 0` fixes this, and nothing else needs to change.